The coroutine bodies in the player UI, such as the seek-mode timeout effect, are written against opaque base types like I2.i_2, G2.d_2 and i0.c_2.X, with methods named f and o. Nobody can tell what these are or which coroutine contract they follow. I want them to use the standard Kotlin coroutine runtime types directly, so the code reads as ordinary suspend-lambda bodies and keeps working with the real coroutine library.

Right now PlayingEffect extends I2.i_2 and receives its continuation as a G2.d_2. It overrides f(continuation, value) to make a fresh instance and o(result) to run the body. The body starts with i0.c_2.X(result) and then returns Unit when isSeeking is false. Those names are unclear, and the argument order of f is the reverse of Kotlin's create(value, completion). I'll base the class on SuspendLambda and implement Function2. f becomes create(value, continuation) with the arguments swapped, o becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I'll also add invoke, which calls create and then invokeSuspend(Unit.INSTANCE), since the launcher probably calls the effect through Function2 and nothing else provides that.

I also need a public int label field here. The body suspends on DelayKt.delay, so the state machine has to track where it resumes. I'm declaring label explicitly because the old base class probably supplied it and SuspendLambda has no such field of its own. The same conversion applies to SeekModeTapHandler, PlaybackEffect, LaunchScanTask and FolderSongScanner. Callers that build these with a G2.d_2 still need checking. A test should confirm that the effect exits seek mode after its delay when no pending seek value is set, and that it returns Unit immediately when isSeeking is false.